The receipt remote data source has drifted out of step with the code it depends on. Its override, the criteria helper call, and the named arguments it passes to Result2 no longer match the current remote-source contract, the criteria utility and the Result2 constructors. It needs to build against them again without changing how ticket receipts are fetched or how errors are reported.

MrcdReceiptDataSource overrides getReceiptState and builds its request from criteriaUtils.createToken, passing clientId, secret and nonce to mrcdApi.fetchReceipt. It wraps responses with Result2.Success(..., responseHeaders = ...) and failures with Result2.Error(..., throwable = ...). Each of those names is probably stale. The ReceiptRemoteSource method now seems to be called fetchTicket, the criteria helper is getCriteria returning npdjs, token and date, and the Result2 parameters seem to be header and cause. I still need to confirm each of these in the interface, the utility and Result2 itself.

I will rename in place and leave the control flow alone. Unsuccessful Response objects still get rethrown as HttpException so the error body is parsed in one place. A failure while parsing still gives a null error, and the code and exception are still carried through. The new criteria fields have to go to fetchReceipt in the same slots the old token fields used. Any callers of getReceiptState and any test fakes of the source need renaming too. A test should check that a non-2xx response yields Result2.Error with the HTTP code and the exception as its cause, and that a success keeps the code and headers.